The analytics module no longer fits how the trackers are meant to be built. Many trackers are wired to a large set of URL-parsing, navigation, configuration, bop and app-version dependencies. Each of these needs its own definition, so if one is missing, a screen fails the first time it asks for its tracker. The repository is also built from several platform and persistence dependencies. Each tracker should be built from just the shared analytics service and the shared repository, plus a few extras where needed, so every screen's tracker resolves reliably.

Right now the module registers the repository under the AnalyticsRepository type but builds a TiltedAnalyticsRepository from context, a global analytics context, a season name, a persistent data manager and the crash logger. Sixteen trackers, including ExploreTrackingManager, ClassesTrackingManager, RecipesAnalytics, ShowsAnalytics, the saves and shopping-list managers, HowToAnalytics, SkillsAnalyticsTracker and SearchByIngredientAnalytics, each ask by name for parseUrlUseCase, featureNavAnalytics and appVersionUtil, usually for contextUtil, configurationWrapperUtil, triggerBopUseCase and evaluateBopUseCase, and often for settingsProvider. SearchAnalytics adds a string provider and a bop configuration utility on top. Many other trackers are built with no arguments or with analyticsService alone.

The trouble is that tracker construction depends on a large graph that has nothing to do with recording events. Every node in that graph has to be defined somewhere, or resolution fails at the moment a screen asks for its tracker. What the trackers actually share is one repository that holds the current page name and link data, plus the analytics service. So I want the repository to be a plain AnalyticsRepository with no constructor dependencies, still registered as a single so that every tracker sees the same page state. I also want most trackers to take the service and that repository.

I'll write the arguments as positional get() calls. Koin infers the type for each get() from the constructor parameter, so positional calls resolve the same way named ones do. The cost is that the argument count must match each constructor exactly, and the compiler will tell me if it doesn't. Not every tracker takes two arguments. ReadReviewAnalytics, ShoppingListTrackingManager, CreateReviewAnalytics, NextUpAnalytics, MealPlanAnalytics and AmazonBundleIapFeature take three. The third argument is probably context or, for the IAP feature, the user-IQ helper. ShowAnalytics, PlaybackErrorReporter, LiveClassQuestionsAnalytics, ClassDetailsAnalyticsTracker and LiveClassesVideoPreviewAnalyticsManager take one. I still need to check each tracker's constructor against these counts, because I can't assume they already match. AnalyticsParams now takes two resolved arguments.

A few other definitions change along with this. DevicePlatform becomes DevicePlatform.Android instead of a new AndroidPlatform instance. CrashlyticsLogger is built without arguments but keeps its bind to CrashReportingManager, so both lookups still share one object. The repository no longer pulls in the logger, so the old note about lazy resolution and definition order stops being relevant. I'll drop it and replace the repository comment with one describing what the repository holds. The comment about the shared URL and nav cluster becomes a note that these trackers take the service and the repository. The search-specific comment goes away. ReceiptUserIqHelper stays a factory but now takes the version string "7.29.0" directly.

There are some edge cases. Because the repository has no dependencies, creating it can no longer fail through a missing upstream definition. Its state, though, is now the single point all trackers share, so it has to stay a single and not become a factory. The IAP feature still gets a fresh helper each time because the helper remains a factory. Anything outside this module that still requests TiltedAnalyticsRepository or AndroidPlatform by type would fail to resolve, and that needs a search.

For tests, I'd run a Koin module check so that every definition here resolves with the modules the app actually loads, with particular attention to the three-argument and one-argument trackers. I'd assert that two trackers built from separate factory calls receive the same AnalyticsRepository instance. I'd also assert that get<CrashReportingManager>() and get<CrashlyticsLogger>() return the same object.